ContactChannelEntity.equals throws a NullPointerException when this entity's channelType is null, even though a null channel type is otherwise allowed. The class also defines equality without a matching hash code, so equal entities can misbehave in hash-based collections. Equality should tolerate null channel types and stay consistent with hashing.

Right now equals compares id and contactId with == and then calls this.channelType.equals(other.channelType). The comment says this side must have a channel type and only the other side may be null. So an entity whose channelType is unset blows up when its equals is called against an entity with the same id and contactId, for example during a collection lookup. The asymmetry also breaks the equals contract. I'll make the comparison null-tolerant on both sides and treat two nulls as equal. I'll keep comparing only id, contactId and channelType, so name, data and counters still don't count, and I'll update the comment to match.

Because equality is overridden, I'll add a hashCode built from the same three fields. The longs get folded with the usual shift-xor, and a null channelType hashes to 0. That way equal objects share a hash and a HashSet or HashMap key behaves correctly. Tests should check that both-null types are equal, that null against non-null is unequal in both directions without throwing, that equal entities have equal hashes, and that differing names don't affect either result.